Device updates take the device payload from the update model as a loosely typed value, and the service casts it to Device when building the patch request. A wrong payload type only fails at run time. The update model should hand over a properly typed Device, so mistakes fail at compile time and callers need no cast.

In the batch update loop of GoogleDevicesService, each GoogleMgmtDeviceUpdate becomes an Enterprises.Devices.Patch. The code passes the device ID URI from uriBuilder and the result of deviceUpdateModel.getDevice(), cast to Device. That cast suggests getDevice() returns something wider than Device, probably Object. If the model holds any other type, the patch call throws a ClassCastException in the middle of queuing the batch. I plan to fix this in GoogleMgmtDeviceUpdate itself, so its field and getter are typed as Device, rather than adding an instanceof check or a catch here.

Once the getter returns Device, the cast in this service is redundant and I drop it, passing the value straight to patch(). setDeviceUpdateAttributes, the UpdateDevicesStatusCallback queuing and executeBatch stay as they are. I still need to check every other caller of getDevice() and the model's setter or constructor, since callers that stored other objects will stop compiling. A test should build an update model with a real Device and check that the patch request carries that same Device for the expected device ID URI.